Several general-purpose helpers (ArgChecker, ArgumentChecks, HashUtils, Preconditions3, UnsupportedOperations) are still imported from the catch-all X package. They should be imported from their proper core package, consistently across every model and schema file that uses them. That keeps imports meaningful and makes the build agree on where they live.

This schema file in com.dalnera.api.schemas imports ArgChecker, ArgumentChecks, HashUtils, Preconditions3 and UnsupportedOperations from X, next to many genuinely model-specific classes such as TreeModelBase2, SchemaParcelCreator3 and OriginalSoundDataBuilder. Those five are generic argument-checking, hashing and "unsupported" helpers. They belong in app.core, and other files in flytrap, direct, music and capture analytics are being pointed there in the same move. If this file kept the old X imports, it would probably stop compiling once the classes are no longer resolvable under X.

I'm changing only the import lines and leaving the model-specific X imports alone. A wildcard or a re-export shim in X would blur which package owns what. Class names stay the same, so call sites need no edits. Other helpers such as BooleanUtils, CoroutineUtils, CollectionUtils and ListFactory are moving in other files. I still need a search for any remaining X references to the moved classes. The test that matters is a clean compile of every touched module.